Commands written against this task interface name their work method runCommand and their progress title getCommandTitle. Today the interface does not recognise either name, so such a command either does nothing when it is executed or shows no proper title in the progress dialog. Those two names should be treated as further aliases for the work and the title, like the many existing ones. Separately, the progress dialog needs a way to ask whether it should appear as soon as the task starts. By default the answer should be yes.

The interface routes its main entry points through TaskRelay. execute() hands TaskRelay.relay a long list of method references under the key "work": executeTask, run, runTask, doWork and so on. getTitle() hands TaskRelay.first a similar list under "title". Each alias has a default body that checks TaskRelay.relaying for the same key. If a relay is already under way, the alias does nothing for work or returns null for the title. Otherwise it calls back into execute() or getTitle(). So an implementor can override any one name and the relay will find it. Probably TaskRelay.first takes the first non-null result. A name that is not on the list is never reached, and that is why runCommand and getCommandTitle have no effect today.

The fix follows the existing pattern rather than adding a special case. I add runCommand with the same guarded default body as runTask, and append this::runCommand to the work list. I add getCommandTitle with the same guarded body as getTaskName, and append it to the title list. Both go at the end of their lists. Earlier aliases then keep their precedence, so a class that already overrides one of them behaves the same. I prefer this to having implementors override execute() or getTitle() directly, because every other alias works through the relay and the recursion guard relies on it.

The guard covers the edge cases. A class that overrides neither new name still gets the defaults. Inside a relay those defaults return without work or with null, so there is no recursion. Someone who calls runCommand() directly, outside a relay, still gets execute(), matching runTask. The visibility question is unrelated to the relay. I add isVisibleOnStart beside isVisible as a plain default that returns true, with a short doc comment. Whatever dialog code should consult it still needs a look, but for now the default keeps the current behaviour.

Tests should pin down four things. A task that only overrides runCommand has that method run exactly once by execute(). A task that only overrides getCommandTitle reports that string from getTitle(). A task that overrides an earlier alias still wins over these new ones. And isVisibleOnStart defaults to true.